FriendSearch does not compile: its friend-info merge routine casts the result of FriendInfo.newBuilder(...).mergeFrom(...) to a builder type name that FriendInfo does not appear to declare. The merge should compile and keep its current behaviour, so that the proto classes build.

In mergeFriendInfo, when friendInfo_ is set and is not the default instance, I build a new value from newBuilder(friendInfo_), merge in value, and call buildPartial. The mergeFrom result is cast to FriendInfoOuterClass.FriendInfo.FriendInfoBuilder. That nested name is probably not what FriendInfo declares, and the compiler rejects it. The usual nested name is Builder, so I will cast to FriendInfo.Builder and leave everything else alone. That includes the getClass null check, the default-instance condition and the else branch that assigns value directly. I could drop the cast altogether, but if mergeFrom returns a more general type, buildPartial would not give a FriendInfo. Keeping a cast to the real builder type is the smallest safe fix.

Other proto classes are getting similar builder fixes. Some switch to per-type builder names. Others change a bare Builder(x) call to newBuilder(x). So I still need to check which nested name FriendInfo actually declares before I settle on Builder. A test should merge two non-default FriendInfo values and confirm that fields are combined. It should also confirm that merging into an unset field just stores the value.